The support form screen cannot be built. Its view-binding class looks up each of its eight views (title, body, name, email and message fields, submit button, loading view, privacy policy label) through a utility call named `b`, whose meaning is unclear and which the binding library does not appear to offer. The newsletter opt-in form has the same problem. Both screens should compile again and bind their views as required, typed views, so the forms work.

`SupportFormFragment_ViewBinding` assigns every annotated field of `SupportFormFragment` through `Utils.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, throws with the description if it is missing, and casts it to the given class. So the fix is probably just to call that method by its real name. I could write local `findViewById` calls instead, but that would drop the "required" error message and move away from the library the fragment's `@BindView` fields already depend on. Keeping the library call also keeps this class in step with `NewsletterOptinFormFragment_ViewBinding`, which I am changing the same way. The ids and the description strings stay the same, field for field. `_title` is bound with `butterknife.R.id.title`, while the other fields use the app's `R`. That needs a look against the fragment's `@BindView(R.id.title)`.

Other code around this class also has to build. The fragment's `@BindView` annotations need their ids. `attachView3` and `detachView2` on the presenter become `attachView` and `detachView`. `getNavigationHost` becomes `getFragmentHost`, and comments that name the old methods need the same update. A test should inflate the support form and confirm that all eight fields are non-null and of the right type. It should also confirm that a layout missing one of those ids fails with the field's description in the message.